Download progress callbacks and notifications from the APK download service misbehave. If a caller hands the same progress listener to the binder and to the update manager, it hears every event twice. After a download finishes or fails, the listener stays registered, so a retry with a new listener still reports to the old one. The update manager's showNotification setting is ignored: progress, finished and failed notifications are always posted. Each listener should hear each event once, stop hearing events after its download ends, and notifications should only appear when the manager asks for them.

Right now `onProgress`, `onFinish` and `onError` in the download service always call `mNotificationManager.notify(NOTIFY_ID, ...)`, even when `mAppUpdateManager.showNotification` is off. `ApkDownloadBinder.start` adds `appUpdateManager.onProgressListener` to `onProgressListenerList` whenever it is non-null. So if the same object was already added through `addOnProgressListener`, as the fragment does, it sits in the list twice and gets two callbacks. Nothing ever takes the manager's listener out again. When a second download starts with a new listener, the first one still receives its events.

I'll guard each `notify` call so it runs when there is no manager or when the manager has `showNotification` set. That keeps the current behaviour when the service runs without a manager. In `start`, I'll skip the add if the list already `contains` the listener. I prefer that over de-duplicating in `addOnProgressListener`, because that method is shared with the fragment's own registration. After the loops in `onFinish` and `onError` notify everyone, I'll remove the manager's listener. I do it after the loop, not inside it, so the list isn't changed while it is being iterated. Only the manager's own listener goes. Listeners the fragment registered directly stay until the fragment removes them.

Some changes belong outside this file. `AppUpdateManager` should unbind once it has called `start`. The fragment should remove its listener and unbind in `onDestroyView`, so a replaced view stops hearing progress. The tests should check several things. A listener passed both ways gets exactly one error. A retry with a new listener reaches only that listener, and the first one's count stays at one. A replaced fragment leaves its old progress bar at 0 while the new one shows 50, with only one bound connection left. The "Download failed" notification still appears in the default setup.